The deferred-action runnable for the BLE peripheral depends on several small wrapper types with unclear names. They cover message formatting, the method-channel result, channel invocation, failure creation and the unit value. This makes the advertise-failure, RSSI-read and system-UI paths hard to read and check against the Flutter and Kotlin APIs they really call. I want this class to use the standard Flutter method-channel and Kotlin result and unit types directly, like the neighbouring callback classes. Observable behaviour, message texts and replies must stay exactly the same.

The runnable switches on a kind to decide how to treat its target. Kind 0 turns an advertise failure code into a message: 1 through 5 map to fixed strings such as "Already started" for 3, and any other code gets "Failed to start advertising: " followed by the number. Kind 1 casts the target to a method-channel result and calls success with the code. The RSSI path replies with a success value only when the status is 0. Any other status gets a failure wrapping an IllegalStateException that says "Read rssi failed with status: " plus the status. The system-UI path tests the code against mask 4 and sends Boolean.FALSE or Boolean.TRUE on "SystemChrome.systemUIChange" with a null callback. Every one of these steps goes through a wrapper type instead of the real API, and that is the only problem. The logic itself is fine.

I will replace each wrapper with the type it clearly stands for. The result cast and the channel cast become MethodChannel.Result and MethodChannel, and the channel call becomes invokeMethod. Failure creation becomes kotlin.ResultKt.createFailure, and the success payload becomes kotlin.Unit.INSTANCE. The Reply import moves to app.callbacks.Reply. I still need to check where that type is used in this class. I could have kept a local formatting helper or used plain concatenation. I am using String.format("%s%s", prefix, value) so the wording matches the adjacent AdvertiseCallbackAdapter, which changes the same way. ResultWrapper and ResultSink stay as they are. Apart from the Reply import, only the pieces with obvious standard equivalents move.

For edge cases, %s applied to a boxed int goes through toString, so there is no locale grouping and the text stays "prefix" followed by the plain digits, negative codes included. The chained ternary, the status-0 check and the mask test stay the same, and so does the null callback passed to invokeMethod. The casts on target have to match whatever callers actually store there. Since the sibling classes (GroupInfoMapper, CallbackTask, AdvertiseCallbackAdapter) are moving to MethodChannel.Result and the Kotlin types at the same time, the construction sites should already pass those types. That probably still needs a quick look.

Tests should pin the message strings. Advertise code 3 should give "Already started", code 5 "Feature unsupported", and an unknown code such as 7 "Failed to start advertising: 7". RSSI status 0 should reply with a wrapper around Unit. A non-zero status should produce a failure whose exception message ends with that status. For system UI, a code with the 4 bit set should invoke "SystemChrome.systemUIChange" with [false], and one without it should send [true]. Kind 1 should forward the code unchanged to success.